The text-drawing helper class v_2 references its Material text-appearance dependency through opaque short names. The field type and parameters use d_2, the font callback uses e_2, and the calls are k, j, a and b. Nobody can tell from reading it that it measures and draws text using a Material text appearance and reacts to asynchronous font loading. The class should compile against the real, readable Material components API instead. This should happen alongside similar cleanups elsewhere in the project, without changing how measurement, drawing, font-failure handling or callback notification behave.

Today v_2 holds a nullable d_2 in field f. It builds an anonymous e_2 in field b whose a(int) marks d dirty and pokes the callback. Its b(Typeface, boolean) returns early when the font resolved synchronously. h(textAppearance, context) stores a new appearance unless it is the same instance. It then calls k on the TextPaint a, copies the callback's drawable state into the paint, calls j, and sets d. The public j(context) calls f.j again. From how they are used, d_2 is Material's TextAppearance, k is updateMeasureState and j is updateDrawState. e_2 is TextAppearanceFontCallback, with a as onFontRetrievalFailed and b as onFontRetrieved.

The fix is to import com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback and rename the types and calls to match. The alternative would be a local wrapper that keeps the short names. That only adds indirection, and the real API is what the rest of the project is moving to, as with the adapter that now implements AppBarConfiguration.OnNavigateUpListener. The one real hazard is mapping k and j the wrong way round. The drawable state is set between the two calls on purpose, so the draw-state call has to come second and see the callback's current state. Both overrides must keep @Override so a misspelt method fails to compile.

Other classes that call v_2.d(), v_2.h(...) or implement the old callback probably need the same type switch, and I still need to check them. The v_2 method names themselves stay as they are. A test should pin down several things. Passing the same TextAppearance twice must not notify again. A synchronous font retrieval must neither set the dirty flag nor notify. A failed retrieval must set the flag and notify. And j(context) must apply the draw state to the same paint.